Analytics call sites in the tips fragment, and in other fragments, wrap their detail strings in explicit String arrays when they call SALogUtil.insertSALog. The calls should pass the detail strings directly, so the logging calls read cleanly and match the rest of the code base. The logged events must stay the same.

In HMTipsFragmentOld, the user-manual click logs screen "250" with event 1027L and the detail "User manual". The get-more-info click logs "900" with 9005L and "Get more from your watch". Each detail is built as a one-element array passed to SALogUtil.insertSALog. The same wrapping appears in HMSyncPhoneSettingFragment and HMSmartManagerBattery. I'm dropping the wrapper at each of these call sites and passing the strings as plain arguments.

This only behaves the same if insertSALog's last parameter is a String varargs. Then passing the strings directly builds the same array the caller used to build by hand, so the log payload does not change. I still need to check the signature. If it takes a String[] and not a varargs, these calls will not compile. I'm leaving the click handling around the calls as it is: the setEnabled and setClickable guards, the settingSync call and the navigation. A test should confirm that each click still records the same screen id, event id and detail strings as before.